The setup routine in PlatformCoreServices that composes identification, networking, telemetry, authentication and configuration is harder to read than it needs to be. It fetches the activity's application context four separate times into numbered locals. It also reads the networking options from the options object three times, again into numbered locals. A reader has to check that each copy really is the same value. I want each value read once and reused, so the construction order and its failure handling are easy to follow. Behaviour must not change, including which context and options each composer receives.

Today the factory takes the activity's application context into applicationContext and uses it for the tracking-transparency composer. It then calls activity.getApplicationContext() again into applicationContext2 for identification, into applicationContext3 for authentication, and into applicationContext4 for configuration. The networking block does the same with options.getNetworkingOptions(). One read feeds the networking config and is null-checked. A second read, networkingOptions2, supplies the transport. A third, networkingOptions3, supplies the request options passed to networkingComposer.make. These numbered duplicates look like separate values, and that hides the real flow.

The cause is only redundant reads, not a logic error. An Activity's application context is probably the same object on every call for the process's lifetime. The options getter is probably a plain accessor. Reading each value once gives the same arguments to every composer. I still need to check that getNetworkingOptions has no side effects and cannot return a different instance between calls. If it did, collapsing the reads would be a behavioural change and not a cleanup.

The plan is to keep the first applicationContext and pass it to the identification, authentication and configuration composers. I also keep the first networkingOptions local and branch on it for both the transport and the request options. I could go further, for example rewrite the transport if/else as a ternary like the other two, or inline the composer INSTANCE locals. I'm leaving those alone. Keeping the if/else and the existing comments limits the change to removing duplicates. Then a reader can see the composition order, and the comments about cleanup on the identification and authentication failure paths stay attached to the right statements. TelemetryComposer still receives the activity itself, not the application context. That is deliberate and stays as it is.

Edge cases are mostly about nulls. When networking options are absent, the config, the transport and the request options must all still come out null. With one null check per use of the same local, that holds. The ordering around networking.bindIdentity, the Telemetry.setObserver call, and the dispose-and-reset path when authentication fails must not move. The success result must still pass arguments in the constructor's order, which differs from the field order.

The same readability pass also covers other files. It renames meaningless identifiers to names that say what they hold: the parameters of FlushedMetricsHandler's invoke, the CredentialManager local in GoogleSignInService, the ContentProvider parameters in FDKInitProvider, the fetched-apps box in DeviceInfoUnityBridge, the Gson field and forward parameters in CustomAnalyticsUnityBridge, and the CPU-frequency and shader-level names in DeviceParametersEngineFields. None of those renames should change behaviour. I'll check each one still compiles against its overridden signature.

A test should pin down what each composer receives. Identification, authentication and configuration should get the activity's application context. The networking composer should get config, transport and request options from one options instance, and all three should be null when networking options are null. It is also worth asserting that an authentication failure still disposes the networking instance and returns a failure, so the cleanup path is covered against later edits.